The file trace writer thread reads and removes queued trace lines without holding the lock that the trace method takes when appending. It can also block forever if a line or a stop arrives just before it waits. Tracing should drain reliably and shut down cleanly.

Right now the run loop checks `lines.size()` and calls `lines.remove(0)` outside any lock. Meanwhile the trace method appends under `synchronized` and then calls `notify()`, so the list is touched concurrently. After draining, the loop enters a synchronized block and calls `wait()` unconditionally. If a line is queued, or stop is requested, between the last emptiness check and entering that block, the `notify()` has already fired and nobody hears it. The thread then sleeps with pending lines, or never notices it should stop.

I'll add two small synchronized helpers, one for the emptiness check and one for removing the first line. That way list access shares the object monitor without holding the lock during file writes. I'll also make the wait conditional: it only waits when still running and the list is empty, checked under the same monitor. A test should queue lines and call stop quickly, then confirm that every line gets written and the thread exits.